Paying from the wallet depends on a legacy estimates snapshot and a currency mapping, and the wallet check cannot record which wallet it asked or what the wallet lacks. Wallet-payable products should be built from the booking's per-class price candidates. Each product should carry its tariff key and estimated price, and the wallet check's result should be stored on it.

Right now WalletEstimate holds a String productId, a nullable mapped wallet Currency and the estimate's own currency string. The builder in MultiplexedCallback (kind 25) fills it from an EstimatesSnapshot through WalletEstimatesMapper's currencyMapping. That snapshot is going away. Prices now come as a CandidateIndex of PriceOption values, built in AppContext.priceCandidates from the server's fares, keyed by class and then by PaymentMethodType. So the model has to follow the new data. productId becomes the tariff's Account key, and the price is kept as a Money rather than as a currency pair.

The wallet check in FaresState.checkAvailability also needs somewhere to put its answer. WalletEstimate gets a mutable wallet and a missing Member, where null means the balance covers the price. The check's answer lists these estimates as rated classes, so WalletEstimate extends ServiceClassInfo instead of the check keeping a parallel structure. StreamFilters kind 2 keeps only estimates with a non-null productId, because a PriceOption's productId can be null. Tests should pin that null productIds are dropped, that only ESTIMATED and FIXED_ESTIMATED options under WALLET become entries, and that a class with no candidates leaves the list empty.